The playback-list-collection-by-lineup query still builds against the project's old in-house GraphQL types: its own Query interface, field spec, scalar-adapter holder and JSON writer, plus an audio-error fragment from an outdated package. The neighbouring operations are moving onto the Apollo runtime types, and this query has to follow or it won't compile against the shared operation interface. Its behaviour must not change: same root field, same variable serialization, same result variants, same equality and hashing. Callers should be able to use it the same way as the other migrated operations.

Right now this query implements the in-house `graphql.Query`. It returns a `graphql.FieldSpec` from `rootField()` and writes variables through `runtime.JsonWriter` with `graphql.CustomScalarAdapters`. It already imports `Adapter` and `ObjectType` from `com.apollographql.apollo3.api`, so the file straddles two type families. The three result variants, `AudioErrorPlaybackListCollectionByLineupId`, `OtherPlaybackListCollectionByLineupId` and `WithPlaybackListCollection`, all carry an `AudioErrorFragment` from the bare `fragments` package. The other operations in this package, such as the broadcast schedule, DJ user id, video item and post-playlist-items operations, are switching to Apollo's `Query`/`Mutation`, `CompiledField`, `CustomScalarAdapters` and `json.JsonWriter`. If this one stays behind, it no longer fits the common operation contract.

The plan is a straight type swap with no behaviour change. Imports move to the Apollo equivalents, and the fragment type becomes `app.fragments.AudioErrorFragment2` in every field, constructor parameter and local in the `hashCode` bodies. `rootField()` still describes a root named "data" on `QueryType.type`, with an empty argument list and `PlaybackListCollectionByLineupId.fields` as selections. I'll build it with `CompiledField.Builder`, chaining `arguments` and `selections`, because that is how the sibling operations now build it. Calling a constructor directly would be the obvious carry-over from `FieldSpec`, but the builder matches the migrated files.

Apollo's `JsonWriter` methods probably declare `IOException`. So `serializeVariables` gains `throws java.io.IOException`, as in the other operations. That lets the "params" name/value writes compile without wrapping them. The adapter reference changes from `LineupPlaybackListAdapter.instance` to `INSTANCE` to follow the same rename elsewhere. `Adapters.obtain(..., false)` keeps coming from `graphql.Adapters`, which the other files also keep.

The null-handling must survive exactly as it is. The audio-error variant requires a non-null error fragment. `WithPlaybackListCollection` requires a non-null collection fragment and lets only the error fragment be null. The "other" variant checks only `__typename`, so both fragments may be null. Its hash fold maps a null fragment to 0, and the comment's example (type name hash 1, both null, result 961) has to stay true. Retyping the field doesn't touch that arithmetic. Equality and hashing do now depend on `AudioErrorFragment2` having value-based `equals`/`hashCode`, though, and that still needs a look.

Other code has to move in step. `LineupPlaybackListAdapter` must expose `INSTANCE`. Whatever builds these variants from JSON must produce `AudioErrorFragment2` values, and the fragment adapter probably needs updating too. Any caller that catches or passes the old `graphql.Query` or `FieldSpec` types needs checking, and so does every other user of the old `fragments.AudioErrorFragment` before that type can be dropped.

Tests should pin down four things. First, `rootField()` yields name "data", the query type, no arguments, and exactly `PlaybackListCollectionByLineupId.fields`. Second, `serializeVariables` writes a single "params" key with the input encoded as before. Third, each variant still rejects the nulls it rejected before and accepts the ones it allowed. Fourth, `equals`/`hashCode` give the same results for equal inputs, including the all-null "other" case. A compile-level check that the class is usable wherever an Apollo `Query` is expected would catch any leftover old types.